The cards-loaded path falls back to `il.v_2.i` when the cards view model's status holds no list. The same unclear empty-list constant is used across adapters, form handlers and view models. We want these fallbacks to use the standard Kotlin empty list, so readers can see at a glance that the value is an empty list.

In CardsLoadedHandler, when `getStatus().getValue()` returns null, `allCards.addAll` receives `il.v_2.i` so that it always gets a collection. The name says nothing about what the value is. The comment above it implies an empty list, but the reader has to trust that. Many other classes use the same constant for initial adapter lists, hidden-field fallbacks and error emissions. I would rather replace it with `kotlin.collections.CollectionsKt.emptyList()` everywhere than add a local alias or comment. That is the standard empty list, and it is probably what the constant already holds.

Behaviour should not change as long as `il.v_2.i` really is an empty, read-only list. Still, any code that casts it or compares it by identity would need a look. The `combinedCards` and `unchanged` logic reads the status value directly, so it is unaffected. A test should pin down that a null status adds no cards to `allCards`. Imports of `il.v_2` that are no longer used elsewhere can then be dropped.